Some of this composable code refers to ordinary library types through unclear local names. Gradient stops are built as a two-slot value whose parts are read through fields named `d` and `e`, and the lottery rules' pattern is held under an unclear type. A reader cannot tell what these values are or which slot holds the offset and which holds the colour. These should be the standard Kotlin pair and the kotlinx serialization `Json` type, matching the other screens that build gradients the same way. The gradient card and the reminder check must keep behaving exactly as they do now.

The card composable fills a two-element array of `v5.i_2`. Each element pairs a `Float` offset (0.0F, then 1.0F) with a `y1.s_2` colour, using the start colour 4294703347L and the end colour 4294176228L. Two loops then split the array into parallel lists. The colour loop reads `.e` and casts it to `y1.s_2`. The offset loop reads `.d` and casts it to `Number`. Those lists go into `y1.d0_2`. Since `d` is always the first constructor argument and `e` the second, the value is just a pair. Writing it as `kotlin.Pair` and reading through `getFirst()` and `getSecond()` states that plainly.

The reminder check is similar. Inside the `drawTime > 0L` branch it reads `model.LotteryRules.pattern` into a local typed `i7.j_2`. That should be `kotlinx.serialization.json.Json`. I still need to check that the field's declared type really is `Json`, or the assignment will not compile. The exclusive window is `drawTime > 60000L + now` and `drawTime < 2678400000L + now`, and the type change must leave it untouched.

I could keep the local types and only add comments, but the same conversion is going through other files. `LiquidGlass` builds its shade stops the same way, and `ProfilePageContent` scans avatar-style entries. Mixing named and unnamed pair types across call sites would be worse than converting them all. The risk is mixing up the slots. Swapping first and second would cast a colour to `Number` and fail at runtime, so I keep first as the offset and second as the colour, and I keep the casts and the loop order. A test should check that the gradient still gets colours [start, end] and offsets [0.0, 1.0] in matching order. It should also check that a draw time just inside and just outside each bound of the reminder window gives the same `canRemind` result as before.